ApiServiceTest starts and stops its own stub shop server for every test. That is slow, and it keeps this test apart from the test server the rest of the suite uses. It should use the shared test server and stop managing the server's lifecycle itself.

Right now ApiServiceTest builds its own server with ShopServer.start() as a field initializer, so each test instance gets a fresh server. An @After tearDown then calls server.stop(). The class runs under Robolectric with @Config(application = Application::class). The test only needs a server to aim requests at, so I want it to take the shared instance, TestApp.server. Owning a private server means repeated startup cost and an extra lifecycle to keep in sync.

Once the server is shared, this class must not stop it. Stopping it would break any test that runs after this one. So tearDown goes, along with the org.junit.After import and the ShopServer import. I still need to confirm that TestApp.server is started lazily or on first access. The test's application is still plain Application, not TestApp, so startup can't depend on TestApp being the Robolectric application. State left on the shared server, such as recorded requests, sessions or cookies, could also leak between tests. The cookie and header assertions should hold no matter what ran before.